The contacts query wrappers in ContactsMonitor keep each query's Cursor in a static field and return that field. So when access is denied, a call does not return null. It returns whatever Cursor an earlier permitted call of the same overload produced, which may already be closed or belong to another caller. Concurrent queries can also hand one caller another's Cursor, and the last Cursor stays referenced forever. Each call should return only the Cursor it obtained itself, or null when access is not granted, for all three query overloads.

Each of the three query wrappers works the same way. It computes isInForeground, checks isEnableAccess for its method-name key, and on success calls through to the pandoraex ContactsMonitor.query and stores the result in a static field: mCursor, mCursorWithCancel or mCursorWithBundle. It then reports through MonitorReporter.onMonitorMethod whether or not access was granted, and returns the static field. The field is never reset before the check. On the denied path the method therefore returns whatever that field held from the last successful call of the same overload. That is wrong in several ways. The caller gets rows it was not allowed to fetch in this call. The Cursor has probably already been closed by its first owner. And the static reference keeps a Cursor, and whatever it holds open, reachable for as long as the class is loaded.

Shared mutable statics are also a problem when two threads query at once. One thread can overwrite the field between another thread's assignment and its return, so a caller can end up with a Cursor built for a different URI or projection. There is no reason for the result to outlive the call, so the state should not be shared at all.

I could reset each static to null at the top of each method, but that still leaves the race and the retention problem. The simplest correct fix is a local Cursor declared as null before the isEnableAccess check, assigned only inside the granted branch, and returned at the end. I then drop the three static fields entirely. The reporting call stays where it is, after the branch, so denied attempts are still recorded exactly as before. The method-name keys and getReportParam are untouched. Nothing else in the file should read those fields, but I should search the project to make sure nothing else refers to them before deleting them.

For tests, the key case is one overload called once with access granted, then again with access denied. The second call must return null, not the first Cursor. I would repeat this for the CancellationSignal and Bundle overloads, since each had its own field. A granted call should still return exactly the Cursor the delegate produced, and onMonitorMethod should still fire on both paths. If practical, a concurrent test with two different URIs should show that each caller gets its own Cursor.